The form and login call sites don't match the shared form and network helpers they call, so they no longer line up with that API. Optional checkboxes are declared in inconsistent ways: a "warning message" plus an "is not checked" flag in one form, an `optional` string in another. Error lookups also pass a redundant formular reference. Each form should say the same clear thing: show the "Optional" tag and mark the checkbox optional. Every call site should use the current names.

In this formular the market opt-in checkbox is built with `warningMessage` set to the LABEL_OPTIONAL string and `isNotChecked = true`. Those names suggest a warning and an inverted check state, when the intent is only "this box is optional, show an Optional tag". The comment above it says areTermsAccepted() ignores marketOptIn anyway. UserOptInMarketFormular expresses the same idea with a separate `optional` string argument. I'm moving both to `tagText` for the label and `isOptional = true` for the meaning, so the tag and the optional state are stated on their own. The alternative is to keep passing text through a warning-style parameter, but that couples presentation to a flag and reads wrong. setErrors calls `getError(this, errors, key)` everywhere, and the formular argument does nothing there. I'm dropping it and keeping the keys as they are, including "confirmation_password" and "passport_id".

The same cleanup touches the other formulars, ForgotPasswordActivity (success/failure callbacks, positional showErrorDialog arguments) and SignUpView (confirmPassword, optInMarket, success/failure). I still need to check the checkbox factory's rendering of the tag. A test should confirm that the Optional tag appears and that an unchecked opt-in still lets sign-up proceed. It should also check that server errors land on the right fields, passport_id only when enabled.